When a child is dragged above or to the left of the layout's origin in this drag-helper layout, it snaps to a hard-coded offset of 2 and ignores the layout's left or top padding. Dragged views should always respect the padding, including when pulled past the edge.

In the ViewDragHelper callback, clampViewPositionHorizontal first checks whether left is below 2 and sets it to 2. Only after that does it check getPaddingLeft() against left. clampViewPositionVertical has the same order with top and getPaddingTop(). The existing comment already says the floor of 2 is tested first, but it only says that a left padding below 2 never applies; a padding larger than 2 is also skipped whenever the raw position drops below 2. A fast drag past the edge therefore puts the child inside the padding. A slow drag instead stops at the padding, so the two cases disagree.

I'll keep the branch order and make the first branch clamp to the larger of 2 and the padding. That keeps 2 as the minimum when the padding is small and behaves like the padding branch when it is larger. Reordering the conditions would also work, but it would change more behaviour at once. The comment about the floor probably needs updating too. The right and bottom caps stay the same. A test should set the padding above 2, drag to a negative coordinate and expect the padding value. With padding of 0 it should expect 2.